The generic spacing names in the shared dimensions (small, medium, large, extraSmall, extraExtraSmall) are ambiguous and can collide with other design systems. Every spacing use in the search screens and elsewhere should point at the NRK-prefixed spacing tokens, so the app reads from one clearly named scale.

In this file the search screens take their spacing from the unprefixed fields on LocalAppDimensions. SearchError uses medium for the column's spacedBy arrangement, EmptyState uses extraSmall for vertical padding, and ResultGroup uses small for the spacer under the title. The dimensions object is moving to nrk-prefixed names, so each of these has to move to nrkMedium, nrkExtraSmall and nrkSmall. The frontPage padding is a layout-specific value rather than part of the size scale, so it keeps its name.

I am keeping this a straight rename with no change to values, which holds only if each nrk field has the same size as the old field it replaces. I still need to check that. The same swap is needed wherever LocalDimensions, LocalAppDimensions or a local dimensions val is read, including ProgramTile, EpisodeBottomSheet, SearchColumnItem, QuestionnaireItem and ExplanationSection. Once the old names are gone, the compiler will report any reference I miss. Screenshot tests should show no change in spacing.